The order-screen activity injectors no longer line up with the base activity's injection helper. OrderDetailActivity's injector calls a base helper class under a name that does not match the project's helper. It also declares the provider it passes to injectPreferences as an ActivityRouter, though the preferences field expects the rx preferences type. The sibling order injectors have the same mismatch. The module should compile, and each order activity should receive its base fields (including preferences) with the correct type, so these screens can be injected and opened again.

Right now OrderDetailActivityMembersInjector takes six providers. The fourth, clientProvider, is typed as Provider<ActivityRouter>. In injectMembers it fills the five base-activity fields by calling static helpers on BaseActivityMembersInjector, then calls its own injectPresenter. The value from clientProvider goes into BaseActivityMembersInjector.injectPreferences. A router being handed to a setter named injectPreferences already looks wrong. The helper class name without an underscore probably does not match the base injector the project actually has, which appears to be BaseActivity_MembersInjector. So this file likely fails to compile on two counts: an unresolved class, and an argument type that does not fit the preferences setter.

The root cause is that the base activity's preferences dependency is an RxSharedPreferences, and its helper lives under the underscored name. This injector fell out of step with both. The fix is to swap the ActivityRouter import for com.f2prateek.rx.preferences.RxSharedPreferences and retype clientProvider wherever it appears: the field, the constructor and the static create factory. I also point the import and all five static calls at BaseActivity_MembersInjector. I keep the parameter names, their order and the call order in injectMembers exactly as they are, with the presenter still last. Callers that build this injector positionally, whether through create or the constructor, then only have to supply a different provider type in the same slot.

I could instead bend the base side by adding an overload of injectPreferences that accepts an ActivityRouter, or an alias class under the old helper name. That would spread the wrong type further and leave two names for one helper. Since the base field is preferences, the injectors should follow it, not the other way around. The field name clientProvider is unclear for a preferences provider, but renaming it is not needed for correctness. Keeping it makes this change match its siblings.

The same mismatch exists in OrderListActivityMembersInjector, UploadCredentialsActivityMembersInjector and OrderSmsActivityMembersInjector, and probably in other activity injectors across the app. Each needs the same import, field, constructor, create and helper-call adjustments, while its extra providers (Picasso, presenters, CaptchaRepository) stay untouched. Whatever component or module constructs these injectors still needs a look. It has to supply a Provider<RxSharedPreferences> in the fourth position, and if any leftover reference to ActivityRouter remains there, it would now be a type error.

A test should build an OrderDetailActivityMembersInjector with stub providers, call injectMembers on an activity instance, and check two things: the preferences field holds exactly the RxSharedPreferences instance from the fourth provider, and the presenter field holds the presenter provider's value. Each provider's get() should be called once per injectMembers call. Compiling the module is itself a meaningful check that the helper name and the types resolve.